The code in the terms-of-use screen that builds the consent notice is hard to read. The variable names (privacySpan, stringOne, stringTwo, start2, start3) say nothing about what they hold. One of them is named like a span but is a plain string. There is also a needless toString() call on a String and a redundant cast on the web view lookup. I want this block tidied so the next person can see at a glance which phrase becomes which link. What the user sees and taps on the screen must not change.

Right now the screen loads a local HTML file into the web view. When the screen is not in agreement mode, it hides the agree and reject buttons. It then builds a SpannableString from the notice resource string and looks up the privacy policy and terms phrases inside it. Each phrase found gets a click span and a hyper_blue ForegroundColorSpan. The logic is sound enough, but the names hide it. privacySpan holds the whole notice, not a span and not the privacy phrase. stringOne and stringTwo give no hint which link they feed. start2 and start3 suggest a start1 that does not exist. The first offset is found with privacySpan.toString().indexOf(...), which calls toString() on something that is already a String. The second offset skips that call, so the two lines look different for no reason. The web view lookup also casts findViewById to WebView, which the generic findViewById signature makes unneeded. I should still confirm that the project's compile SDK gives that signature.

The cure is to rename, not to restructure. I'll call the full text noticeText, the phrases privacyPolicyText and termsText, and the offsets privacyStart and termsStart. I'll drop the stray toString() so both lookups read the same, drop the cast, and update the offsets comment to name noticeText. I could fold the link span and the color span into one helper called once per phrase, since the code repeats the same guard and the same range four times. That would be tidier, but it changes the code's shape, and the goal here is a review that anyone can check line by line as a rename. A helper can come later.

Behaviour has to stay exactly as it is, and that includes the quirk the comment already describes. The guard is start > 0, so a phrase that opens the notice text gets no link and no color, just as a missing phrase does. That is a real limit: in a language where the notice begins with the privacy phrase, no link would appear. Fixing it means changing the test to >= 0. That is a visible behaviour change and belongs in its own change, so I leave the condition alone and keep the comment that explains it. The empty-string checks on the phrase lengths also stay.

Other edge cases carry over unchanged. indexOf finds only the first match, so if a phrase appears twice only the first is linked. If the two phrases overlap, the spans overlap as before. getColor on Resources is still the deprecated form. I'm not touching that here, since swapping it is a separate cleanup with its own API-level questions.

Nothing outside this method needs to change. The renamed variables are locals. PrivacyPolicyLinkSpan, TermsAndConditionLinkSpan, the string resources and the layout ids stay as they are. Because the cast goes away, I'll confirm the build still resolves webView as a WebView. I'll also check that nothing else in the class still refers to the old names.

A test for this should pin down the spans on privacyText rather than the variable names. For the default strings, exactly one PrivacyPolicyLinkSpan and one TermsAndConditionLinkSpan should sit over the right character ranges, each with a matching hyper_blue ForegroundColorSpan. If a test gives it a notice string where a phrase is missing, that phrase should get no span. The text view should still have LinkMovementMethod set, so taps reach the spans.